The component that marks an entity as an interactor has a misleading name. Its field holds a behaviour type code (magnet 6, life 8, skin 9, red/blue cage 4/5), not a count. Code and tests that read it look like arithmetic on a tally. Give the component and its field names that say what they mean, across the codebase.

Right now the interaction system pairs every door with every entity that holds a CounterComponent. It then switches on its `count` field to choose a behaviour: case 6 for the magnet, for example, and the reward and cage spawners write 4, 5, 6, 8 or 9 into it. Nothing ever increments that value. It is a type tag, so the name misleads anyone who reads the switch or the spawners. I am renaming the component to InteractorComponent and its field to `type`. I am not folding it into TypeComponent, because that already carries the separate wall/rock/platform codes, and the level builder's docs keep the two value sets apart.

The rename has to reach every reference: the imports, the system's mapper and Family, handleInteraction's parameter, both spawners, and the level builder's doc comment. In the test helpers, `box` and this file's `counted` now filter on InteractorComponent and compare `type`, and I rename their parameters to match. Those tests should still find the same boxes by the same numbers, so the mapping from values to behaviour stays pinned. Anything else that still names CounterComponent probably needs a look too.